With no stored most-recent packet, the sequencer keeps returning 0 from getNextSeqNo on every call, so consecutive packets from a service all get sequence number 0 until a packet shows up in the store. The first 0 should still be handed out. After that, numbers should count on (0, 1, 2, …) so that packets stay distinguishable and ordered. Concurrent callers should not get duplicate numbers.

Right now incrementSeqNo sets m_seqNo to 0 on the first call. On later calls it leaves it at 0 whenever m_seqNo is 0 and getMostRecentPacket() returns null. The idea is that a stored packet can lay claim to its number, and getMostRecentPacket may itself reload m_seqNo from the store. That is fine for the first call. The trouble is that the same check fires again after we have already given 0 to a caller, so we keep issuing 0 until a packet is stored. I'll track whether a number has been issued, in m_seqNoIssued. I'll set it in getNextSeqNo after incrementing. The hold-at-zero branch then only applies while nothing has gone out. I'd rather do this than drop the check, because the reload-from-store path through getMostRecentPacket still needs to win before the first issue.

getNextSeqNo also has to become synchronized, so that the increment and the flag update are atomic with respect to other callers. The sibling PacketSequencer class has the same hold-at-zero branch, so it gets the same flag and synchronization.

Tests should cover three cases. With an empty store, successive calls give 0, 1, 2. With a stored packet numbered 41 after init, the next number is 42. Two threads should never receive the same number.